When several recent places share a city, typing that city's name on the phone keypad lists the same city once per saved place. Each city should be suggested only once, however many favourites lie in it, so the list stays short and readable on a small screen.

Today `cities` in SearchThread walks `FavoritesStorage.recentPlaces()`. It adds every record whose `city` starts with the typed text, case-insensitively. Three saved streets in Springfield therefore give three identical "SPRINGFIELD,IL" rows. I want to keep the first matching record for each city and skip the rest. I will track the names already seen in a second Vector, which fits the Vector-based style of that code. The key should be city plus region, uppercased, so that a Springfield in another state still gets its own entry while case differences do not split one city into two. Keeping the first record found preserves the order of the recent list. The existing `place.city != null` check has to stay in the same condition.

For the test in NavigationTest, I store three favourites with different subtitles, all in SPRINGFIELD, IL. I then open the search and type "spr" on the keypad. The test checks that "City SPR" and "SPRINGFIELD,IL" appear, and that the first and last index of "SPRINGFIELD,IL" in the screen text are equal. Pressing fire should then show "To: SPRINGFIELD,SPRINGFIELD", which shows the single entry can still be picked.